The gallery selection fragment talks to its list adapter, refresh layout and event bus through opaque one- or two-letter calls such as `H()`, `E0`, `X().j()` and `q23.b().n`. Nobody can tell what they do without digging into the libraries. The behaviour is fine, but the code cannot be reviewed or safely changed. It should call these components through their documented, readable APIs, and its click debouncing should use the same helper the neighbouring screens now use. What the user sees must not change: selection, tagging, paging, refresh and the empty state should all work exactly as before.

Right now this fragment drives a BRVAH-style quick adapter, a SmartRefresh layout and an EventBus, but only through short aliases. `adapter.H()` returns the data list and `adapter.W(it)` finds an item's position. `adapter.P()` is the header count and `adapter.E0(list)` swaps in a new list. `adapter.X()` is the load-more module, where `j()`, `p()`, `s()`, `w()`, `x{}` and `v(true)` are its view getter, complete, end, view setter, listener and auto-load toggle. On the refresh layout, `u()`, `H{}` and `F(false)` finish the refresh, set the listener and disable refresh. `q23.b().n/r(this)` registers with the event bus and unregisters from it. The logic around these calls is sound. The names are the only problem.

The other screens being converted in the same effort, FriendPhotoFragment, ClubMemberListActivity and ChargeActivity, already map these same aliases to `getData`, `setNewInstance`, `finishRefresh`, `getFooterLayout`, `setOnItemChildClickListener` and `EventBus`. So I'll map each call here to its library counterpart one for one. They are `getData()`, `getItemPosition`, `getHeaderLayoutCount()`, `setNewInstance`, `getLoadMoreModule()` with `getLoadMoreView`, `loadMoreComplete`, `loadMoreEnd`, `setLoadMoreView`, `setOnLoadMoreListener` and `setAutoLoadMore`, plus `setEmptyView`, `setOnItemClickListener` and `getItem`. For the refresh layout they are `finishRefresh`, `setOnRefreshListener` and `setEnableRefresh`, and for the bus `EventBus.getDefault().register/unregister`. I could wrap these in local helper functions instead, but that would just add a second layer of naming. The other files call the library directly, so this one should too.

The click guards change as well. The button handler moves from `ClickGuard.onClick` to `ClickInvoker.onClick`, matching ClubMemberListActivity and ChargeActivity. The item click's `ClickGuard.onClickInvalid` becomes `ClickInvoker.tryBrvahItemClick`. I still need to confirm that helper exists with the `(adapter, view, position)` shape and returns true when the click should be swallowed. The early return inside that lambda is labelled after the old call name. Labels tied to the lambda's call site need a look once the call is renamed.

Edge cases stay as they are. The notify index in `disableTagForImage` is still the item position plus the header count, and `toLong()` still throws on a non-numeric id. A list holding only the camera tile still counts as empty when `addCameraItem` is set. `canLoadMore` still resets on `RefreshComplete` and clears on `LoadMoreComplete`, so the end tip still appears only after a completed load-more. `launchDetailActivity` still subtracts the camera count from the list index. The casts to `CustomBaseLoadMoreView` and `DPLoadMoreView` are kept. I'm not changing them here, but I should check that both casts hold for the view actually installed.

Beyond this file, the imports need the EventBus class. Any remaining alias classes used by this fragment, such as the adapter builder and base fragment, probably need the same treatment elsewhere. I'll also check that the library version on the classpath exposes `getLoadMoreModule()` and `setNewInstance` under those names, since that is what compilation depends on.

A test should pin down the observable behaviour. Registering in `onViewCreated` and unregistering in `onDestroy` should be balanced. Disabling tagging should notify the header-offset position. A camera-only list should show the empty view with the end tip hidden. After refresh then end, no end tip should appear, while after load-more complete then end the tip should appear. A debounced double tap on an item should open the detail screen only once.